Image and file URLs for blob keys are hardcoded to fixed hosts in many places, including this file adapter. We need one shared place to choose the file-serving root, so the app can point at a different backend without editing every call site.

Right now this adapter builds its Glide download URL by formatting the blob key into a literal string: a fixed host, then "/servefiles?blob_key=%s". The same pattern, with a few different literal hosts, is repeated across the promotion, chat file, image, zoom, binding-utility and file-layout code. Changing the file server means hunting down every copy. I'm routing the host part through a shared helper in AppConstants that takes the current literal as a default and returns the root to use. That keeps each call site's fallback host as it is and keeps the path and query format unchanged. It also avoids building one global constant that would erase the fact that some sites use different hosts.

The blob key still goes in unencoded, and a null key still formats as "null". That behaviour stays as it is. A test should check two things. When no override applies, the resulting URL matches today's string exactly for each host. When an override applies, only the root changes. The helper's override source and whether it adds a trailing slash still need a look, since each call site appends "/servefiles".